The recorder preview code no longer lines up with the editor and media APIs it relies on. It asks for filters, serializes filter parameters and computes the preview clip rectangle through calls that have since been renamed or moved. The preview needs to apply filters and crop the camera frame correctly again, and the code needs to build against the current APIs.

Right now, when the preview configures its frame, RecorderPreviewUtil asks EnhanceVideoEditor.getActiveFilters() for the filter list. It turns each FilterParams into bytes with toBytes() and hands the byte arrays to native_applyFeature with feature id 4. Applying a single selected filter uses toBytes() the same way. For the clip rect, it calls MediaObject2.computeClipRect with the aspect ratio (inverted when cameraId % 180 is nonzero), the configured video width and height, and currentRect, then passes that rect to beautyFrame.setClipRect. These entry points have moved. The editor now offers getFilters(), FilterParams serializes through toByteArray(), and the clip-rect helper lives in com.alvaza.utils.MiscUtils as fixClipRect. The ratio argument, the video dimensions and the rect to fill stay the same.

I am following the new names rather than adding shims on the old classes. The related CameraMedia code is already moving to addGroup instead of setGroup, so that file changes alongside this one. I still need to check that getFilters() returns only the filters that should be applied, as getActiveFilters() did. I also need to check that toByteArray() produces the same layout the native side expects, and that fixClipRect fills the passed-in rect in place. A test should confirm the filter byte arrays sent to feature 4 match what was sent before, and that the clip rect is the same in both camera orientations.